The result of resolving which Leap (sports event) pid a channel should play uses a type named `LeapPidResult`. That name says little about what the value is. Callers, including the playmaker player test, should work with a plainer value that simply holds the pid, or null when the channel plays its own stream.

Right now `getLeapPidToPlay` (reached through `GetLeapPidToPlayKt`) produces a `LeapPidResult`. `PlaymakerPlayerTest` calls it with `true`, `"usa"`, null and a fresh `CompositeDisposable`, blocks on the result and checks that `getPid()` returns "1001". I'm introducing a small Kotlin data class, `LeapPid`, in `com.cylara.leap`. It holds only a nullable `pid`, and null means the channel plays its own stream. I prefer this to keeping the old wrapper type because the caller only needs the pid. A data class also gives equality for free, which makes test assertions simpler.

The function's return type and every caller have to switch to `LeapPid`. That includes this test's import and local variable, and probably other files that still need a look. The test's behaviour shouldn't change: it should still confirm that the usa case resolves to "1001". A case that checks the null pid for a channel playing its own stream would also be worth adding.